The work-order console tests cover the search, creation screen, task screen, template filter, export, plug-ins and resource-group queue. Nothing checks the task details screen, which shows the messages logged for one task of a work order. If that request stops forwarding to its page, or stops listing a task's messages, no test notices. I want a console test that creates a work order through the console and waits until its start task shows up in the task history. It should then open that task's details and confirm that the creation request is the one message listed.

The console test class drives struts actions through ConsoleDriver against a real engine. It already creates work orders with /wfsprocess.do?method=createWorkOrder and finds them through the search helper. It reads the task history from /workOrderTask.do?method=getWorkOrderTask, which puts a list of WorkOrderTaskForm under the "col" attribute. The task details action, /workOrderTaskDetails.do with method getWorkOrderTaskDetails, is never requested, so nothing checks its forward or the WorkOrderTaskDetailsForm it builds. The class comment lists every screen covered, so it should mention the task details as well.

The test ingests a one-node template, "work", with a transition to end. It creates the work order with priority P10 and looks up its number through search(name, 1). The engine processes the work order asynchronously, so the start task may not be in the history yet. I poll the task history every 500 ms for up to 30 seconds and stop once a task named "start" appears. A null list counts as not ready. I could wait on some other engine signal instead, but polling the same console request the user would reload stays at the console level and matches how the class already works. If the deadline passes, start stays null and the later call fails with a NullPointerException. That failure is crude but still a failure, so I accept it rather than adding more machinery.

The details request needs workOrderNo and historyTaskMessagesKey. I take the key from the start task's getHistoryTaskMessagesKey rather than building it myself, so the test does not depend on how that key is formed. The test needs an import of WorkOrderTaskDetailsForm. It reads the form from the request attribute "workOrderTaskDetailsForm". That name is probably the struts form bean name and I still need to confirm it in struts-config.xml, along with the forward to /pages/workOrderTaskDetails.jsp.

The assertions pin two things. The request forwards to /pages/workOrderTaskDetails.jsp. The form's getWorkflowMessageLogs() holds exactly one entry, the creation request the console sent for the start task. An exact count of 1 is stricter than "not empty". If the engine ever logs an extra message against the start task, the count changes and the test should be revisited on purpose rather than passing quietly.